When a JSON date-time field holds malformed text, deserializing it into a ZonedDateTime fails with a raw date-time parsing exception instead of Gson's usual JSON parse error. Callers that handle JsonParseException miss it. Bad date text should surface as an ordinary JSON parse failure.

DateTimeDeserializer passes the field text to ZonedDateTime.parse, which expects ISO zoned text such as "2020-05-01T10:30:00-05:00". It only catches IllegalArgumentException and rethrows that as a JsonParseException with the original message. But in threetenbp, a text that doesn't match the format makes parse throw DateTimeParseException. As far as I know, that type descends from DateTimeException and RuntimeException, not IllegalArgumentException. So input like "yesterday" or a date without an offset gets past the catch and reaches callers as a threeten exception, not a JSON error.

I'll add DateTimeParseException to the existing catch as a multi-catch and keep the IllegalArgumentException branch for whatever else may throw it. A multi-catch only compiles if the two types are unrelated, which fits the hierarchy above. I'll keep passing just the message, as now. A test should check that a malformed date string deserialized through Gson throws JsonParseException, and that a valid offset string still parses to the expected ZonedDateTime.